The share sheet's three actions (email, SMS and copy-to-clipboard) cannot be exercised from unit tests, because the handlers are only reachable through button taps inside the fragment. Tests need to call each share action directly, so that the intents and clipboard contents can be checked without driving the UI.

Today `onClickEmail`, `onClickSms` and `onClickClip` are private members of the bottom sheet fragment. Email builds an `ACTION_SENDTO` intent with a mailto URI. SMS builds an `ACTION_SEND` text/plain intent aimed at the package from `Telephony.Sms.getDefaultSmsPackage(context)`. Clip puts `getProviderInfo()` onto the system clipboard through `ClipboardManager`. Because all three are private, a test can only reach them by finding the views and clicking them, which ties tests to the layout.

The least invasive fix is to drop `private` and leave them public. I could use `@VisibleForTesting` or internal visibility instead, but plain visibility keeps the change minimal and needs no extra annotation import. The other files under test probably need new test classes that create the fragment and call each handler. A test should pin down three things: the email intent's action and mailto data, the SMS intent's type and target package, and that the clipboard's primary clip text equals the provider info. The email path has a try block, so a test can probably also cover the case where no email app is available.